The Create tab's fragment, and several other screens, look up layouts, view ids, strings, drawables and colors through separate holder classes in `res` and `resources` packages instead of the app's own `R` class. Those holders sit outside the resource pipeline. If they drift out of step with the real resources, the screen can inflate the wrong layout, bind the wrong view or show the wrong text, and the build won't complain. The Create screen should reference its resources directly through `com.sk.businesscardmaker.R` and behave exactly as before. The other affected screens should get the same treatment.

Today `CreateFragment` imports `ColorRes`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` from a `res` package and uses them for everything resource-related. That covers inflating `fragment_create`, binding the presets recycler, the custom-size card and the five category tabs, and building the ten business-card presets with their localized labels. It also covers the two size-validation toasts in `startEditor` and the background and text colors in `setTabSelected`. Other screens do the same thing through a differently named `resources` package, so there are at least two parallel sets of holders. That alone suggests they are not a single maintained source of truth.

The underlying problem is indirection with no guarantee. The generated `R` class is what aapt keeps in sync with the XML. A hand-kept holder only works if every constant happens to equal the generated value, and nothing checks that at compile time. A renamed string or a removed view id would probably still compile against the holder and only fail, or quietly misbehave, at runtime. Referring to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly ties each lookup to the real resource table, so a missing resource becomes a build error.

I could keep the holders and make each constant delegate to the matching `R` field. That would leave a second name for every resource and still require editing the holder whenever a resource is added. Since the holders add nothing beyond a name, I'd rather remove the indirection at each call site. The mapping is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `ColorRes` becomes `R.color`. Elsewhere the `resources` package also has `AnimationIds` and `StyleIds`, which map to `R.anim` and `R.style`. The resource names stay identical, so no XML has to change, provided every name the holders exposed really exists as a resource. That still needs checking file by file as I go.

Within this fragment nothing else should change. The preset dimensions and size strings stay as they are, and so do the bounds in `startEditor` (reject below 100 or above 4096 on either side), the `attachToRoot` false argument, and the whole-grid redraw after `loadPresets`. `setTabSelected` still picks `bg_create_tab_selected` or `bg_create_tab_unselected` and `white` or `color_app_font_secondary`. One thing I want to confirm: nothing here or in the sibling screens relies on the holder values being compile-time constants in a way that `R` fields might not be, such as a `switch` on view ids. `HomeSearchFragment.onClick` reads `view.getId()`, so it deserves a look. `TemplatesFragment.selectedFilter` stores a string id and compares it later, which should keep working as long as both sides use `R.string`.

The same swap has to happen across the other consumers: the templates list, the bezier tools view, the home search fragment, and probably more. Once nothing imports them, the holder classes in both packages can probably be deleted. I'll leave that until a project-wide search confirms no remaining references. Each file just needs the `com.sk.businesscardmaker.R` import, since these classes live in subpackages of that namespace.

A test should pin down behavior rather than constants. Launching the Create tab should inflate without error and find all five tabs and the recycler. `loadPresets` should yield ten entries whose titles match the `preset_bc_*` strings. `startEditor` should show the min-size message for a side under 100 and the max-size message for a side over 4096. Selecting a tab should apply the selected background and white text while the others get the unselected styling.